The Israeli audit data export (the OPENFRMT files) breaks in three ways. When every tender in the range is void, it fails instead of showing the document-type table with zeros. When a payout is paid by a card whose type is not one of the recognised ones, its D120 line comes out one character short, which breaks the fixed-width format. When no files are created, the page only says "No Data Files Created" and gives no reason, even when the cause is a company address line with no VAT digits. The export should succeed in the first two cases and explain every failure.

Today the caller works out the VAT number before calling createData. It takes the digits of companyInfo.companyAddress1 and passes them to Integer.valueOf. An address line with no digits therefore throws outside createData's try block. The catch in createData maps a java.lang.NumberFormatException to the "Invalid Company VAT Number" literal, but this failure never reaches it. The exception probably ends up in some outer handler instead. I am moving the parsing to the top of createData's try block so that catch can see it. The comment there should say why the parsing sits at that spot. Changing the outer handler would be the other option, but createData already owns error messages, so keeping the VAT case there is more direct.

The same catch only sets errorMessage for an exact NumberFormatException. Every other exception goes to core.raiseException and leaves the message as it was. The failure page then prints a bare "No Data Files Created". I am adding an else branch that sets errorMessage to ex.toString(). The page then appends ": " plus that message to the literal. The match on the exact class name stays, so subclasses of NumberFormatException get their own text, and I am updating the comment to say so. One case still needs a look: if some path returns a failure without throwing, errorMessage may be empty, and the page would end in a trailing ": ".

The summary table reads documentTypeList by fixed index, starting with get(0) for 305. It relies on the six entries having been created, in order, by the first updateDocumentTypeTotals call. If every C100 is skipped, for example because all tenders are void, that call never happens. The list stays empty and get(0) throws. I could guard every index, but it is simpler to check isEmpty and make one updateDocumentTypeTotals("305", 0) call there, which creates all six. That call probably also counts one 305 document, so I reset entry 0's amount to zero afterwards. The fund total gets zero added and stays zero. The comment above the index reads should mention this empty case.

In the D120 payment block, the card type chain appends a code for each recognised card type, ending with "Leumi". An unrecognised cardType appends nothing, so the record loses a character and every later field shifts left. The outer else already writes "0" for non-card tenders. I am adding a matching else that writes "0" inside the card branch, so the record keeps its width.

The tests should pin down four things. First, a range whose only order has a void tender reports success and shows zero rows for 305 and 410. Second, a payout paid with a "VISA" tender code whose card type is "Visa" produces a D120 line of length 222 with '0' at index 118. Third, a payout whose tender code is in no tender code list shows "No Data Files Created: " followed by the exception text. Fourth, a companyAddress1 of "Main Street" shows "No Data Files Created: Invalid Company VAT Number".